On the live screen, several VIP and discount prompts do nothing. When a non-VIP user resumes a VIP channel, the app jumps straight to login and payment without showing any prompt or choice. The discount tip, the new-user offer and the forward pay prompt never appear. Two menu actions, jumping to the sub-screen and opening activation-code entry, have no effect. Users should see a VIP prompt that fits their account state and lets them buy or dismiss, and they should see the discount and offer tips. These menu entries should do what they say.

In LiveActivity, showChannelPayCheck, showDiscountDialogAt, showDiscountInfo and showForwardPayDialog all have empty bodies. Callers that expect a prompt get nothing. showVipRequired skips the prompt and calls checkLoginAndPay(false) directly, so the user never gets to decline. The function registry in this activity also never registers "CHANNEL_JUNM_TO_SUB" or "SHOW_ACTIVE_CODE". Any menu item that refers to those names has nothing to call.

I'll fill in showChannelPayCheck first, because showVipRequired reuses it. It picks one of the four picture URLs from the user type stored under "KEY_USER": 1, 2 and 4 select the trial, permanent-free and already-tried pictures, and any other value gets the normal one. The picture loads into R.id.im_icon, with vip_advertise as the placeholder. The layout depends on the input mode. Key users should get the buy-and-cancel RightVipView. The full-screen view, whose single button hides the prompt and calls checkLoginAndPay(false), is for touch. I still need to confirm which value of touchMode means a touch was seen, so the branch matches that intent and doesn't invert it. The channel argument goes unused for now. showVipRequired then calls this with the sidebar URLs and a null channel, so the user sees the prompt first.

The buy-and-cancel prompt is built in two places, the channel check and showForwardPayDialog, so I'll give it a small helper. In that helper, buy hides the prompt and opens showPayDialog(false), and cancel only hides it. I'll also add a generic showVipDialog that sets the content view on a BaseDialog and shows it tagged with its class name. That keeps four call sites from repeating the same fragment code. Before each show I call hideRightVipDialog or hideDiscountDialog, so a second request replaces the open prompt instead of stacking a new one on top. The returned dialog goes back into rightVipFragment or discountFragment, so later hides can still find it.

For discounts, showDiscountDialogAt puts a FreeWatchTipView with the given days inside a DiscountDialog. showDiscountInfo does the same, and also shows the R.id.bt_buy text with the offer. Tapping it hides the tip and opens showPayDialog(true) at discounted prices. The offer text comes from R.string.discount_offer, with the price divided by 100 and the discount by 10. Both divisions are integer, so a price with a fractional part gets truncated. I need to check whether that is acceptable, or whether the string should take decimals. The string resource and the views' ids (im_icon, bt_buy, tv_vip_text) have to exist in the layouts. showForwardPayDialog puts its argument into tv_vip_text, even though the parameter is named url. I should check with the callers whether they really pass display text.

The two new functions follow the registry pattern already in this file: register, then hand the registry to vodFragment or the dialog. "CHANNEL_JUNM_TO_SUB" posts a ScreenRoomEvent, and "SHOW_ACTIVE_CODE" starts ActiveCodeActivity. The name spelling has to match the menu configuration exactly, so I'll keep it as it already appears there. The pay screen will use the same registry, so that its timeout and exit dialogs can clear their own references as they close. That is a separate piece of work alongside this one.

Tests should cover these points. showVipRequired shows a prompt and does not go straight to login. Cancel closes the prompt without opening payment. A second call replaces an open prompt rather than adding another. Each stored user type picks its own picture, with unknown values falling back to the normal one. The offer text is formatted as expected and opens the discounted products. Both registry names resolve to their actions.